Several list fragments decide whether a load result should replace the initial loading view by comparing the page status layout's current status type to a bare literal 3. ReportListFragment does this both when a load succeeds and when it fails, and explains the number in a comment. The magic number hides intent and breaks silently if the status values ever change. The checks should read as "is the page still in its loading state". The failure callback's parameter names should also say what the values actually are.

Today ReportListFragment checks mPageStatusViewLayout.getCurrentStatusType() == 3 in two places. On success it uses the check to decide between showing the empty status ("暂无报备信息") and showing the fetched list. On failure it uses it to decide whether showErrorStatusView should replace the page. A comment is the only thing that says 3 means "still showing the initial loading view". The same literal shows up in ShopHouseAddItemFragment, DYListFragment and RetailListResultFragment, so the cleanup belongs in all of them together.

I'll compare against the named loading constant that PageViewStatusLayout exposes, STATUS_TYPE_LOADING, and import that class into each fragment. That makes the comment about "type 3" unnecessary. The only assumption is that this constant really equals 3. I still need to confirm that against PageViewStatusLayout, because if it differs the behaviour changes. A local constant in each fragment would just copy the magic number into four places, so referencing the layout's own constant is better. I'm not introducing a helper method either; a direct comparison is clear enough.

In onLoadReportListFail, the parameters are named localMsg and serverMsg, but they look like an error code followed by an error message. RetailListResultFragment already uses errCode and errMsg for its matching callback. I'll rename them to match and keep passing the message to showErrorStatusView. The refresh and load-more handling after that check stays as it is. A test should pin down three things: a loading-state success with an empty list shows the empty view, a loading-state failure shows the error text, and a failure outside the loading state leaves the content view in place.